Search result caching can return the wrong results. Because the cache key is the keyword with the page number run straight onto it, "abc1" page 2 and "abc" page 12 share a key. I want each keyword and page pair to get its own cache entry.

Right now `loadPage` looks up `getSearchKeyword() + currentPage`. The response handler saves under `getSearchKeyword() + adapter.getStartOffset()`, which the comments say is the page just received. Both just glue digits onto the keyword. So any keyword ending in a digit can clash with a shorter keyword at a multi-digit page: "abc1" at page 2 and "abc" at page 12 both become "abc12". A cache hit is handled at once, so the user would see another search's results. I'll put a '#' between keyword and page in both places, keeping the two key builders in step, and update the comments to match. Keys written under the old scheme simply stop matching. That probably just means a cache miss and a fresh load, but whatever `loadFromCache` does on a miss still needs a look.

This removes every clash. A keyword that itself holds '#' and digits cannot collide, because the page number never holds '#', so the last '#' always splits keyword from page: for example "a#1" at page 2 gives "a#1#2" and "a" at page 12 gives "a#12". So a keyword ending in a digit, the common case, is fixed along with every other. A test should check three things. First, "abc1" page 2 and "abc" page 12 produce different keys. Second, the key that `loadPage` looks up equals the key saved after `updatePagination` for the same page. Third, a cached page for one keyword is never served for the other.